The view-binding classes look up child views through `R.ViewIds.<name>`. That does not match how the generated resource class exposes view IDs (`R.id`), so these bindings and related views cannot resolve their IDs. They should reference IDs the standard way so the project builds and binds correctly.

In `MsgAvatarSquareCheckDoingViewBinding.bind`, each lookup assigns `id` from `R.ViewIds.desc_tv`, `R.ViewIds.icon_iv` and `R.ViewIds.reply_btn`, then calls `ViewBindings.findChildViewById`. Android's generated R class puts view IDs under the nested `id` class, so `ViewIds` is probably not something the build produces. The same pattern shows up in many other bindings, such as `ListPopupButtonItemBinding` and `JalmeVikStageReadyViewBinding`, and in `BadgeActionView`'s `findViewById` calls. Adding an alias class named `ViewIds` would only keep a nonstandard indirection alive, so I'll switch every reference to `R.id`.

The change is purely a rename of the qualifier. The lookup order stays desc_tv, icon_iv, reply_btn, and the null checks and `break missingId` flow are untouched. The existing comment stays accurate: when desc_tv is missing, desc_tv is the id reported. Other files still need a sweep for any remaining `ViewIds` references. A useful check is that the project compiles and that binding a layout with a missing desc_tv still reports that id.